Logging in, registering and changing a password all send the account name and password as part of the request address. Login also sends the account name, registration sends the name, phone number and school and class choices, and the password change sends the session key and both the old and the new password, all in the address. Addresses tend to be kept in places like server and proxy logs, so these values should not be in them. All three requests should carry their fields in the request body and still succeed exactly as before.

Today `LoginActivity`, `RegisterActivity` and `UpdatePwdActivity` each build `RequestParams` for `user/info/ajax.php`. They add every field with `addQueryStringParameter` and send it with `x.http().get`, so the "pass" value (and "new_pass" when changing the password) ends up in the address. The fix in each place is to switch to `addBodyParameter` and `x.http().post`. The endpoint, the "Act" values and the callbacks stay as they are. One assumption needs a look: the server script has to read these fields from a POST body as well as from the query string. The test server that `ServerBase` talks to also has to accept them.

The harder part is proving, from the client side, which address went out. xUtils' HTTP stack probably goes through the JDK connection, which asks the default `CookieHandler` for cookies on every request. If I install a handler that records each URI and returns no cookies, I get a list of every address sent. That works only if nothing in these flows depends on cookies, and I think that holds. Checking on the server side would prove less, because it cannot tell body fields from query fields as plainly.

The tests should pin down two things. First, the plain endpoint address, with no query, appears among the recorded URLs. Second, no recorded address contains "pass=", which also catches "new_pass=". In the password test I install the hook just before the relevant clicks, after the earlier navigation; in the register test I install it right after the form is filled, before the spinner picks. The login test keeps checking that the home screen opens. The register and password-change tests still check their toasts and then log back in, so those flows still work.